The stream wrapper returned by `getStream()` now reports and moves its offset through `position()`, `setPosition(...)` and `length()`, but this property reader still calls the older `getPosition()` and `seek(...)` forms. It needs to use the new accessors so it matches the rest of the readers and writers, while reading exactly the same bytes. Its offset arithmetic must not change: the computed ends, the remaining-byte counts and the checks against `end` all depend on it.

Right now this reader asks the stream where it is in several places. It builds three of its `end` bounds as the current position plus a size. It works out how many bytes remain for `StringListWriter.writeRange`. It decides whether a trailing int size is still present by testing whether the position is below `end`, and it loops `readOperation()` until the position reaches the end of the character range. It also jumps to `start` with `seek`. Every one of these goes through `getPosition()`/`seek`, and the sibling readers and writers are moving to `position()` and `setPosition()`, so this file has to follow the same API.

I'm going to rename each call directly and keep the `(int)` casts and the strict `<` comparisons as they are, so every bound and loop condition means what it meant before. I'll use `setPosition(start)` for the absolute jump at the top of the property read. The `seek` to `fib.fibInfo.characterRange.first` stays. Other call sites in the project still use `seek` next to `setPosition`, so both probably remain on the stream type. I still need to confirm that the two behave identically for an absolute offset before I treat them as interchangeable. I'm not adding a private helper around the position lookup, because every other caller uses the stream methods directly.

A test should pin down the behaviour that depends on position. The strings branch has to pick up the label, caption and name from list entries 0, 2 and 3. The size is read only when bytes remain before `end`. The operation loop has to stop exactly at the end of the range without overrunning it. The structured-group and element-group readers should still compute the same `end`.